When the budget passbook screen fails to load because the server response can't be parsed, or because of an I/O or number-format problem, the progress spinner simply disappears and nothing else happens. The user is left on a blank or stale screen with no explanation. Instead, the user should get a clear server-error message with an OK button, the same way other failures in the app are reported.

Right now, in BudgetPassbook, the catch blocks for ParserConfigurationException, SAXException, IOException and NumberFormatException each only check Common.prgDailog and dismiss it if it is showing. The failure is swallowed without a word. That is why users see the loader vanish with no data and no hint that anything failed. Each of these catches means the server response was unusable, so all four should tell the user the same thing.

I'll reuse the existing Common.showDialogActivity helper with BudgetPassbook.this, context_bgt, the localized R.string.ok label and R.string.server_error, taken from IfmsSplashActivity.resources, so the wording matches the rest of the app and follows the language setting. I'll leave empty strings for the unused second button and extra argument. The dialog goes after the dismissal so two dialogs never stack. I'm keeping the four separate catch blocks as they are rather than merging them into a multi-catch, to keep this change small. A test should force each exception path, for example with malformed XML or a non-numeric amount, and check that the spinner closes and the server-error dialog appears.